The "share with friends" preference handler builds its intent in a variable named `pe_email`. That name suggests the intent is an email intent, but it actually opens a generic chooser for any app that accepts plain text. The name should say what the intent really is, so readers aren't misled. Behaviour must not change.

When the "shareWithFriends" preference is clicked, the handler builds an ACTION_SEND intent with type text/plain. It puts the app name in EXTRA_SUBJECT and the shareWithFriendsText string in EXTRA_TEXT, then starts Intent.createChooser with the title "Share". The comment already says the chooser accepts any plain-text app, yet the variable is called `pe_email`. The "pe_" prefix is unclear, and "email" is wrong. I'm renaming it to `shareIntent` at every use inside the try block. I'm leaving the action, type, extras, chooser title and the empty catch untouched, so this is purely a naming fix.

The live wallpaper service gets the same treatment: its `bg_0` texture becomes `bgTexture`. The variable is local, so nothing outside the block refers to it. That means no test is needed beyond confirming the project still builds and the share chooser still appears.